Our crash logging in IapService goes through an unclear `com.a.a.f` class called as `f.a(...)` with no readable meaning. Other classes use inconsistent names for the same reporter. We want every call to use the readable Crashlytics API, so failures in purchase handling are understandable and stay reported.

Right now IapService imports `com.a.a.f`. When parsing the idJugador from the developer payload fails, the catch block calls `f.a(String)` with a message and then `f.a(e)` with the exception. The overloads of `a` are meant to be a breadcrumb log and an exception report, but the names hide that. Elsewhere the same reporter shows up as `CrashReporter` or `ErrorLog`. I'm moving everything to `com.crashlytics.android.Crashlytics`. The string overload becomes `Crashlytics.log`, and the Throwable overload becomes `Crashlytics.logException`.

Here the behaviour stays the same. The catch still prints the stack trace, still logs the payload message, and still reports the exception. Then it goes on to build `CreatePurchaseRequest` with whatever `idJugadorLiga` holds. The same swap happens in FinancesActivity, where `f.f()` becomes `Crashlytics.flush()`, and in the other classes that use `f`. A test should feed a payload that won't parse and check that both the log and the exception report are called.